In FileEncDec, the local that holds the CipherUtils instance is named "worker". That is confusing, because the project also has a class called Worker. The variable should carry a name that says it is the cipher, so the encrypt and decrypt paths read clearly. Behaviour must not change.

Both encrypt() and decrypt() in FileEncDec fetch CipherUtils.getInstance() into a local called worker. They read the input line by line, run each line through worker.encrypt or worker.decrypt, and write the result followed by a newline. The name is misleading. There is a separate Worker class, the command-line entry that also does this, and it uses the same worker name for its CipherUtils local. A reader can easily think the variable refers to that class. I'm renaming the local to cipher in both methods of this file, and in Worker's main logic as well, so the naming is the same everywhere.

I could make the instance a field, but that would go beyond a rename, so I'm keeping each local where it is. Nothing changes in the calls, the loop, or the output. A quick round-trip check is enough: encrypt a file, decrypt it back, compare to the original, and confirm the -l string path in Worker still prints the same results.